The image banner view crashes when tapped if no ad listener is set, because the click handler calls the listener without checking for null. Monitor (impression) URLs also fire only when a listener is present. Impressions and clicks should be tracked whether or not an app registers a listener, and a missing listener must not crash anything.

Today the click handler on the container calls adListener.onAdClicked() without a null check. A banner that has no listener therefore throws on its first tap, and the click URLs after that call are never reached. The impression path is guarded, but the VastTracker call for getMonitorUrls() sits inside the adListener != null block, so an app that displays the banner without a listener sends no impression tracking. Tracking is the ad network's concern, not the app's, so it should not depend on whether a listener exists.

The fix has two parts. I guard the listener call in onClick. I move the monitor-URL tracking out of the listener check so it runs whenever impressionViable is true. ExchangeSplashAd's onAdShown gets the same restructuring, and other listener-dereference sites get null guards. I am not dropping the listener checks entirely, because a listener is optional. Tests should pin down two things with no listener set: a tap does not crash and the click URLs hit once, and the monitor URLs hit on a viable impression.